Every query helper spells out the same "if the filter value is set, add an equality predicate on that attribute" block for each optional field. This is noisy and easy to get slightly wrong. I want these optional equality filters expressed uniformly across the helpers, with identical query behaviour.

In AccountPlatformRelQueryHelper the specification builds a list of predicates. When `platformType` is non-null, it adds `builder.equal(root.get("platformType"), ...)`. The `userId` filter is different: it compares against `String.valueOf(query.getUserId())` because the link stores the user id as text. The same null-guarded equality block is repeated across many helpers (tenant, login log, org, role relations). So I am moving it into a shared static `eq` helper, statically imported from `QueryHelperSupport`. Each plain optional filter then becomes a single call.

I leave the `userId` branch alone because of its string conversion. Folding it into `eq` would silently change the comparison type. The final conjunction-or-and return also stays as it is. The other helpers get the same substitution. TenantServiceRelQueryHelper additionally gets an `isCountQuery` helper for its fetch guard. A test should pin that a null `platformType` adds no predicate, and that a set value yields exactly one equality on `platformType`.